KML from the traffic service is misread in three ways. Coordinates written as space-separated tuples on one line give no points. A fractional line width such as 2.5 makes parsing fail. A Style without an id breaks style lookup. These are all valid KML, so such feeds should still produce way points with the right coordinates and styles.

Today the coordinates handler in KmlParser splits the accumulated text only on "\n". A one-line "31.20,30.05,0 31.21,30.06,0" therefore reaches sLocationPattern as one string with four commas. It fails the full match, and the way point gets no coordinates. Splitting on "\\s+" covers newlines, spaces and tabs at once. Empty leading pieces simply fail the match and are skipped. The width handler calls Integer.parseInt, which throws on "2.5", and nothing catches it. PlacemarkStyle.setWidth takes an int, so I keep that type and truncate a double parse rather than widen the model. The lookup calls getStyleID().equalsIgnoreCase, which probably throws when an id-less Style has a null id. Reversing the comparison skips that style, and a null check on mStyles covers placemarks that refer to a style before any is declared.

The test should pin several things. Two way points come back. The first has a null style, since its style appears later in the document. That point has two coordinates with latitude 30.06. The second resolves "#Wide" to width 2, not the id-less style. I also return false when the connection throws, and fix the "%1" placeholder in SERVICE_STREET_KML.